The home screen crashes when the server returns fewer than four adverts. The advert flipper always has four slots, and filling them assumes one advert per slot. Tapping a slot with no advert behind it also fails. Any slot without an advert should show the default advert image, and tapping it should do nothing. Tapping a real advert should still open it.

Separately, in the paged reading grid, tapping an item should open the company that item shows on its own page, not one picked from another page.

When the handler gets message 0, it loops over every entry in advertList and calls advert_BeanArray.get(i) for each. If the parsed list is shorter, that call throws IndexOutOfBoundsException. I keep the loop over all slots and give any slot past the list's end a fresh, empty Advert_Bean. Its getBitmap() should then be null, so the existing null-bitmap path shows the default image. I still need to check that the no-argument constructor leaves the bitmap null. Doing it this way means I don't need a separate branch, and I don't shrink the loop, which would leave the spare slots with whatever image they had before.

The flipper click handler reads the current child's tag as an index and indexes advert_BeanArray with it, so an empty slot crashes there too. I return early when the index is at or past the list size, so nothing opens. Removing the empty children from the flipper would instead break the fixed tag-to-index mapping the handler relies on.

In the grid item listener, the cid and company name are looked up with move_page * 9 + position. move_page probably tracks the currently shown page globally, not the page this adapter was built for, so a click can pick up data from the wrong page. appAdapter_id looks like the adapter's own page index, and the 9-per-page offset should be based on it.

The test should have the server return only two adverts. It should wait for flipping and assert that slots 2 and 3 hold the advert_img resource. It should then click slot 3 and expect nothing to launch. Finally it should click slot 1 and expect AdvertActivity to start with that advert's title.